When a post is removed from another screen, the feed showing it should drop that row on return. Today, if a post from a different feed is removed afterwards, the earlier removal is lost and the deleted post stays visible. Every pending removal should be honoured.

The feed learns about posts removed on other screens through a shared record of removed activity ids, which it reads when it comes back into view. That record probably keeps only the most recent id rather than a collection. So removing a post from this feed and then a post from another feed leaves just the second id, which matches nothing here, and the first post stays in the adapter. My fix is to have the record accumulate ids, so that each feed can pick out the ones that match its own rows and ignore the rest. Simply checking the record sooner would not help, because the overwrite happens before the feed ever resumes.

Anything that reads or clears this record, probably the feed view model and its adapter, still needs a look so that it handles several ids at once. It should also clear only the ids it has consumed, so another feed's pending removals survive. The test builds a feed with one post, records that post's id and then an unrelated id, and asserts that the value computed from the adapter is 0. That shows the first removal still takes effect after an unrelated one.